Player error handling in the karaoke screen, and in the other Player.Listener implementations and dispatchers, is typed against an opaque class, z_2. Its members are unclear single-letter names: m for the code and b() for a name string. That makes the error paths hard to read, review and test. The listeners and the code that dispatches to them should work with media3's standard PlaybackException, using its errorCode and getErrorCodeName(). The fallback behaviour and the status texts shown to the user must stay exactly as they are.

KaraokeActivity's playerListener receives z_2 in onPlayerError and onPlayerErrorChanged. It logs error.b(). If the current media item is already the original song, it shows "播放失败: " plus b() and returns, so it does not reload forever. If the field m is 2004, 2005 or 2001, it shows the degrade warning and reloads song with play-when-ready. Any other code gets the failure text. The logic is fine. The problem is the type: nobody reading m or b() can tell that they mean the error code and its name.

I will switch the signatures to androidx.media3.common.PlaybackException. I will read errorCode instead of m and getErrorCodeName() instead of b(). The import of Q0.z_2 gets replaced. The numeric codes and the control flow stay the same, so the fallback decision does not change. I could add named constants for 2001, 2004 and 2005. I leave that alone to keep the change to a type swap; the existing comment already lists them.

Several other places cast to z_2 before dispatching to Player.Listener: ControlListener, ActionListener and MultiTypeCallback; PlaybackControllerImpl's listener overrides onPlayerError with a z_2 parameter. They all need the same cast and parameter change, or they will fail to compile or throw a ClassCastException. Anything else that still constructs z_2 needs a look too. In the tests, KaraokeActivityTest should build a PlaybackException with code 2005 while the original song is playing. It should assert that the text is "播放失败: ERROR_CODE_IO_FILE_NOT_FOUND", which pins down both the no-retry guard and the name mapping. MergedListenersTest constructs its error the same way.